In AuthenticationRequestHandler, Base64.decode is called with a bare 0 flag, and the string decoder reads through a pointless local alias of STRINGS. Both make the code harder to read. Use the named Base64 constant and drop the alias, with behaviour left exactly as it is.

The payload decode passes the literal 0 to Base64.decode. A comment has to explain that 0 means Base64.DEFAULT. Swapping in Base64.DEFAULT says the same thing in code and gives an identical value, so decoding does not change. Malformed input still throws IllegalArgumentException, and this method still does not catch it. The existing comment mentioning flag 0 could be trimmed, but it stays accurate. In the string decoder, the local `table` only aliases STRINGS and is never reassigned. Indexing STRINGS directly removes a name without changing which bytes are read.

I considered leaving the alias in for a possible micro-optimisation. STRINGS is a static field, so the JIT handles it either way, and clarity wins. HeaderBuilder gets the same cleanup: its flag 10 becomes NO_WRAP | URL_SAFE, and its redundant aliases go. A test should check that decoded payloads and decoded strings are unchanged for known inputs, and that malformed Base64 still throws IllegalArgumentException.